When a save in a data-entry dialog fails because the record would duplicate an existing one, the dialog always pops up the standard error message. Some new screens, such as the plant-department exceptions per customer activity, handle duplicates themselves. They need the duplicate save to fail quietly, with only a log entry, and no extra popup.

Today the save path in JDataEntryDialog catches any Exception, passes it to ExceptionHandler.handle and returns false. So a UniqueConstrainedException always reaches the user as a dialog. The new customer-activity plant-department screens probably check for duplicates or tell the user in their own way, and a second generic message would be noise. I don't want to change the default, because every existing dialog relies on it. So I'm adding a per-dialog boolean that is off by default, with a public setter. When it is set and the exception is a UniqueConstrainedException, I call ExceptionHandler.handleWithLogOnly(ex, ex.getMessage()) instead. Either way the method still returns false, so the dialog stays open and the saved state stays unchanged. I'm checking the exception type with instanceof so that subclasses are covered. All other exceptions still show. I could have made this an overridable hook, but a flag is simpler for callers who build the dialog from outside.

A test should show two things. With the flag set, a duplicate save returns false without opening a JOptionPane. With the flag unset, the message still appears.